The local variable holding the stored theme color has vague names: `color1` in the menu drawer's color-theming method, and `c` in the word-detail popup. That makes the theme checks harder to read. Give it one descriptive name in both places, with no change in behavior.

In `applyColorTheme`, the drawer reads the theme string from `PrefsStore.getThemeColor` into `color1`. It paints `w1Layout` with that color. It then sets `w2Layout` to a lighter shade when the theme is one of three known hex values, and otherwise reuses the theme color. The name `color1` suggests there is a `color2`, but there is none. The word-detail fragment stores the same preference in `c` before picking a popup background drawable. I am renaming both variables to `themeColor` so the same value reads the same way wherever it is checked.

I am keeping this a pure rename. Pulling the hex literals into shared constants or a lookup is tempting, since both files repeat them. That would widen a readability fix into a refactor, though, so I'm leaving it for later. No logic changes: the comparisons, the fallback branch, and `Color.parseColor` stay as they are. Other users of `getThemeColor` probably deserve a look for the same naming. A test would only need to confirm that each theme still yields the same backgrounds.